The marquee view ignores setText unless force is passed, so a plain call to change the text does nothing. When the view becomes visible again, it rebuilds from text that already holds the repeated copies, so the copies multiply. Stopping the scroll can also fail, because the cancelled animation restarts itself. The wanted behaviour is that a new text always shows, that an unchanged text leaves a running scroll alone, that forcing always rebuilds and restarts, that repeated visibility changes do not grow the text, and that stopping really stops.

At present setText returns at once whenever force is false, before it compares anything, so only forced calls reach the rebuild. After building the repeated string, it returns early if the result equals this.text. That means even a forced call does not restart the scroll when the text is unchanged, which contradicts what force should mean. setVisibility passes the public text property back in, and that property is already the repeated string, so each VISIBLE transition repeats the repeats. In stopAnimation, the animator is cancelled before its listeners are removed. The cancel fires the end callback, which calls restartAnimation, so the loop comes back to life.

I want to keep the text exactly as the caller gave it, in a private sourceText, and compare against that. Without force, an equal source returns early, so a running scroll is not reset. Otherwise I store the new source and rebuild. Force always rebuilds and restarts, so the early return after building the result goes away. Comparing the built result would also be weaker, because it depends on the width and spacing measured at that moment. setVisibility then rebuilds from sourceText, which stops the growth. In stopAnimation I remove the listeners first and then cancel, and I fix the comment to match. Callers in other files that pass force only to get the text applied probably still need a look.

Tests should check several things. Setting a new text without force changes text. Setting the same text again does not reset scrollOffset or stop the animator. A forced call restarts the scroll. Toggling visibility several times leaves text the same as after the first build. After stopAnimation no animator remains and restartAnimation is not called.